The approval record product detail dialog hosts its ViewPager2 pages through the enclosing activity. The pages should belong to the dialog itself, so their fragments follow the dialog's lifecycle and are managed with it, not left attached to the activity.

Right now the dialog builds ProjectApproveProductDetailPageAdapter from `activity`, and the adapter's only constructor passes that activity to super. So the fragments for each tab page are created and kept by the activity's fragment manager, tied to the activity's lifecycle rather than the dialog's. Since ApproveRecordProductDetailDialog is itself a Fragment (probably a DialogFragment), the adapter should be built from the dialog so it uses the dialog's child fragment manager and lifecycle. When the dialog is dismissed and shown again, its pages then go away with it instead of lingering on the activity.

I am adding a second constructor that takes a Fragment, calls the Fragment-based super, and sets count, product and examineType the same way. I keep the activity constructor in case other callers use it, and pass `this@ApproveRecordProductDetailDialog` at the call site. A test should check that the pages are children of the dialog and that reopening the dialog shows the right product without stale or duplicated page fragments.